The ad adapters extend a shared base class whose hooks have one-letter names: `a`, `f`, `g`, `r`, `s`, `w`, `y`, and so on. `a` alone means three things: setup with an activity, starting a load, and reporting a load error with a message. This makes the Facebook banner adapter and its siblings hard to read and easy to wire to the wrong callback.

The base class and every adapter should use descriptive names for setup, loading, show/hide banner, load started/loaded/failed, clicked, closed and pause-game. Ad behaviour must stay exactly the same.

**What the banner adapter does now.** `FacebookBannerAdapter` extends `com.facebook.appevents.a.a.a_2`.

- Setup happens in `a(Activity, String, String, int)`. It builds a full-screen wrapper `g` with the `AdView` `f` in a bottom container.
- The Facebook `AdListener` reacts to three events:
  - On load it calls `s()` and bumps the `zg_fb_banner_count_onLoaded` counter.
  - On error it calls `a(String)` with `"banner(" + error.i + ")" + error.j` and reports the error counter.
  - On click it calls `w()` then `y()`.
- Setup ends by calling `a()` to start a request and then `g()` to hide the wrapper.
- `a()` itself calls `r()` before requesting. `f()` and `g()` toggle `g`'s visibility.

Nothing about this is wrong at runtime. The cause of the trouble is only that the base class's hook names carry no meaning, and the overloaded `a` is the worst case.

**Why rename rather than wrap.** I rename the hooks in the base class and in every subclass in one go. The alternative would be to add readable wrappers that delegate to the old names. That leaves two names per hook, and a subclass overriding the old name would keep working while readers see the new one — exactly the confusion I want to remove.

Because every adapter override carries `@Override`, the compiler flags any subclass I miss once the old names are gone. The `AppLovinInterstitialAdapter`, `AdmobBannerAdapter` and `AdmobInterstitialAdapter` need the same treatment, including:

- the base fields they read, which become `adId` and `activity2`;
- Admob's `onPause`/`onResume`;
- Admob's private static `a(String, String)` logger. It becomes `log`, since leaving it as `a` would keep the overload muddle beside the new `preload()`.

Any further adapters probably need the same pass.

**What must not change.** The SDK listener methods `a()`, `a(AdError)` and `b()` are the Facebook SDK's own callbacks, not ours, so they keep their names. The adapter's private fields `f` and `g` are also out of scope; only base hooks move.

The ordering in setup matters: the request starts before the wrapper is hidden, so the banner loads while hidden. I keep `preload()` before `hideBanner()` and update the comment to use the new names. The stats keys and the error string format stay as they are.

**Tests.** Since this should be behaviour-neutral, a test should pin down:

- setup triggers one load and leaves the wrapper `GONE`;
- `showBanner()` and `hideBanner()` flip visibility and still reach the base implementation;
- a successful load reaches the loaded hook and increments the counter;
- an error produces the same message text;
- a click fires the clicked hook before pause-game.